When someone picks a phone contact to invite, the app takes whichever number the contacts app returns last. For a contact with a landline and a mobile, that is often the landline, and an invitation or auth code cannot go to a landline. The contact screens should prefer the contact's mobile number when one exists. Contacts with no mobile number should behave as they do today.

Right now queryPhoneByContactId in both LocalContactsActivity and GetAuthCodeActivity walks every phone row of the contact and overwrites `phone` each time, so the last row wins. Row order is whatever the provider gives, so a home or office number can easily come last. My plan is to read Phone.TYPE on each row and stop at the first TYPE_MOBILE. If no row is mobile, the loop runs to the end and keeps the last number, which leaves contacts without a mobile unchanged. I considered a "first row wins" rule, but that only swaps one arbitrary order for another. I also considered collecting the rows and ranking them, but stopping early is the smallest change that is true to the intent, and I'm applying the same fix to both activities.

The test's PhoneContacts provider only exposes NUMBER, so it has to return TYPE as well, or getColumnIndex on TYPE fails. I'll mark numbers starting with "0" as TYPE_HOME and all others as TYPE_MOBILE. Then I'll give 张三 a landline both before and after the mobile, which pins down that the mobile wins even when it is neither the first nor the last row. 李四 still covers the landline-only fallback, and 王五 covers a contact with no number.